The view attribute applier has two behaviour bugs, and it also has to keep building now that the style reader and component context have moved and their methods were renamed. First, when a style update contains "parent", the view is re-parented and every other key in that update is silently dropped. A single update that moves a view and also sets its size or colour therefore loses the size or colour. Second, when a property holds a nested object under any key other than "text", the applier hands on the whole enclosing style instead of that object's own entries. Both should behave the way style authors expect.

Today `apply(View, PropertyReader)` checks whether the style's key set contains "parent". If it does, it calls `applyParent` and returns null. `applyParent` reads "index" and "elements", attaches the view to its new parent and sets the element attributes, but nothing else in the update ever reaches `applyProperty`. So a style such as parent plus width plus background moves the view and throws the rest away. The comment beside it says this outright, as if it were policy, but callers clearly send combined updates. The fix is to apply the parent first and then fall through to the normal loop with "parent" taken out of the key set. That way every remaining key is applied while the view already sits in its new `ViewGroup`. Order matters here, because layout params from the new parent can affect size and position keys, so reparenting must come first.

One edge case needs care. `applyParent` returns early when the parent key is null or "$remove". In those cases the remaining keys are still applied to the view, which seems right: a "$remove" update that also carries other properties should not lose them either. I also have to look at whether the set returned by `keys()` is a live view of the reader's map. If it is, removing "parent" from it also strips "parent" from the caller's reader. That is probably harmless once it has been applied, but I'll confirm it. Otherwise I copy the set before removing from it.

The second bug is in the getter that resolves a single key. When the value is a nested `PropertyReader`, the code returns "[object]" for "text". For every other key it returns `style`, the outer reader, so the consumer sees the parent's keys and not the nested object's. The intent is clearly to pass the nested object on, so the non-"text" branch should return `value`. The ternary then collapses so that only "text" is special-cased, which is fine.

The rest of this file is migration to the relocated reader and context. The imports move to the new package. `keySet` becomes `keys`, `newEmpty` becomes `createEmpty`, `getInt` becomes `getValue`, `getChild` becomes `getObject`, and `setContextName` becomes `setName`. The helpers were renamed too: `ViewBuilder.getKey` becomes `getName`, `ViewStates.setState` becomes `apply`, and the view registry lookup becomes `getViewTree().get`. `StyleLoader.forEachState` with an `onState(int)` callback becomes `load` with an `onEntry(Entry)` callback, which now reads the index from the entry. I expect these to be one-for-one renames. Before trusting that, I still need to check that `getValue("index", -1)` returns something with `intValue()` and that `getObject` returns null for a missing key, the way the old calls did. The layout and position appliers get the same `keys`/`createEmpty` treatment.

I considered keeping the early return and having callers split parent moves into separate updates. That pushes knowledge of an internal ordering rule onto every caller, and it keeps the silent data loss for anyone who forgets. I also considered recursing into `apply` with a copy of the style minus "parent". But removing the key from the set I'm about to iterate is simpler and keeps a single result-collection path.

Tests should cover several cases. A style with "parent", "index" and a size key should end with the view in the named parent at that index and with the size applied. The returned leftovers should not contain "parent". A "$remove" parent with another key should still apply that key. A nested object under a non-"text" key should be passed on as the nested reader itself, while "text" still yields "[object]". A regression check should confirm that the caller's reader is or is not mutated, matching whatever `keys()` turns out to return.